The view binding classes for the checkout screens, including the credit card picker binding, refer to layouts and view ids by bare integer literals. These numbers mean nothing to a reader. They also break silently when resource ids are renumbered, and the picker could then inflate or look up the wrong resource. The bindings should refer to their layout and child views by resource name, so they stay correct and can be read.

Today CreditCardPickerBinding inflates layout 2131558448 and, in bind, looks up 2131362585 (the included card, bound through ItemTagBinding) and 2131363983 (the ChooseCreditCardGroupView). The bind method depends on the id variable for its error path, because breaking out of the missingId block reports the last id assigned. So I keep the control flow exactly as it is and only replace each literal with its R reference: R.layout.credit_card_picker, R.id.include_checkout_form_title and R.id.v_choose_credit_card_group. That needs an import of com.pelnelia.android_v2.R.

Regenerating the whole class or restructuring bind is tempting but unnecessary. Keeping the same lookup order means the reported missing id stays the same. I am applying the same substitution across the sibling bindings: ShippingAddressBinding, CreditCardPaymentBinding and FormPageBinding3. They share include_checkout_form_title, so using one name everywhere makes that shared include visible. The risk is mapping a number to the wrong name, so each name needs checking against the R values, probably in the generated R class. A test should inflate credit_card_picker, check that bind resolves both children, and check that a layout missing the group view reports v_choose_credit_card_group.